The date-formatting helper in xhncommon's util package is named DateUtils3. The name is unclear and hard to find. Rename the class to DateUtils so callers in the news loading code refer to it by that name. Behavior must stay exactly the same.

The class holds formatTimestampMillis. Its doc comment says the timestamp is in decimal seconds, so "1" gives 1000 ms, and an unparsable timestamp or pattern yields an empty string. NewsRepository uses it to fill news_detail.PublishTime from the integer PublishTime field, with publishTimeFormat. The trailing "3" in the name says nothing about what the class does, and a reader can't tell why it is there. I want a plain DateUtils. The only fix is to rename the class itself, with no wrapper and no alias. A second class with the old name would keep the confusing name alive.

The rename touches every importer. Here that means NewsRepository and NewsDetailLoader, where each import and each call site change to the new name. I still need to search the project for any other reference to DateUtils3, including reflection or string uses. I also need to check that no other DateUtils is already imported in those files. The method and its arguments stay the same, so behavior does not change. A small test should confirm that formatTimestampMillis(1, pattern) still treats the value as seconds. It should also confirm that a bad pattern still returns "".